The signature list adapter still reaches SignatureLoader and ViewUtils through their `.instance` accessors. Those helpers are now used directly as singleton objects elsewhere in the codebase. This adapter should call them the same way so it matches the rest of the code and keeps compiling.

Right now SignatureListAdapter goes through SignatureLoader.instance in two places. One is deleteSignature inside onSizeChanged. The other is loadSignatureImage in the row binding, which runs when signatureImage has no bitmap. The binding also calls ViewUtils.instance.setVisibleOrGone to hide a recycled progress bar. Other files are moving to object-style access, for example ViewUtils.logException and ViewUtils.setVisibleOrGone. So these helpers are probably Kotlin objects now, and the `.instance` hops no longer resolve or are redundant.

I'll drop the `.instance` step and keep every argument and branch as it is. The delete call still passes signId, context, the adapter, position and the list. The load call still gets the row's progressBar, and the else branch still hides the bar. WebServiceClient is a different case: other code now calls it through getInstance(). I'll leave it alone unless this adapter uses it, which still needs a look. A test should confirm that a row without a bitmap starts a load with its own bar, and that a row with a bitmap hides the bar.